Several UI tests for the work screens press controls by resource id and call performClick on them. That passes even when the control is off-screen, hidden behind its label, or has a label that does not pass a touch through to it, so the tests can be green while a real user cannot reach the feature. The home create menu, the live form's 机位 and 栏目 rows, the seat pickers and the task screens should be driven the way a finger does it: find the visible word and touch it. Separately, the photo-set edit test should cover adding an entry that has text but no photo and check that it is still there after saving.

Right now the helpers and tests in JxWorkTest open screens by calling performClick on views found by id. createMenu clicks home_center_rb. The two-camera live test clicks live_mach_check and machine_two. The column test clicks live_column. performClick calls the view's listener directly. It ignores visibility on screen, scroll position, and whether a touch at the label would reach that view at all. A layout in which the row's click handler sits on a child the finger never hits, or a row pushed below the fold, would not fail these tests.

I want a tap helper that works from the word the user sees. First it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because a window that has only just been shown has no layout yet and its views would report zero size. Then it finds the TextView with exactly that text under the root, using the existing find, and asserts it is not null with a message naming the word. It calls requestRectangleOnScreen on the label's bounds with immediate set to true, so any enclosing scroll view scrolls it into view at once. Finally it hands the root and the label to AppHarness.tap. I expect that call to deliver a down/up pair at the label's position through the root, so the touch goes to whichever ancestor actually handles it, which is normally the row. If AppHarness does not already offer that, it has to be added there, because JxMoreTest needs it as well.

I prefer this to keeping ids and adding visibility checks. Ids state the intent of the test, not what the user experiences, and a touch dispatched through the hierarchy exercises the real routing. Matching on exact text means "2机位" and "机位" do not collide: the helper picks the label whose text is exactly the word given. The labels are 创建, 机位, 2机位 and 栏目 on this side, and 任务, 选题, 任务类型, 执行人, 我发起的 and 我处理的 in the task tests.

JxMoreTest changes along with this. sharePopup takes the entry's word instead of an id and taps inside the popup's content view. The task screens tap the type, maker and my-task rows by their words. The store button my_top_store still goes through performClick for now, and so do the other id lookups used to read results.

The photo-set edit test also gains a step. After the title is set, it clicks 添加 and pumps briefly, then takes the newest row of photos_grid. That row is the adapter's last item minus the first visible position, because getChildAt indexes only the visible children. The test checks that the row's et_pic_content starts empty, then types "开幕前的江畔步道" into it.

After saving and returning to the detail screen, the test asserts that the photo list row shows that text, alongside the existing "夜色中的江畔". This pins down that an entry with text but no picture is kept through the save service rather than dropped. The tap changes themselves should pin down that each of these entries can be reached with a real touch on its visible label.